The city and airport picker screens each build their list rows from a different row model. These models live in scattered packages and use clashing field names for the same idea: `name` vs `cityName`, `itemType` for the row kind, and `prefixLetter` or `prefix` for the section letter. Keeping the screens and their storage in step is error-prone. The arrival airport list should be brought in line with the other pickers so every list uses one shared set of database row entities with consistent field names.

Right now the arrival airport list imports `AirportCityItem` and `AirportSiteItem` from a local `model` package. When it fills rows from the airport city response, it adds a section-title row whenever a city's `prefixLetter` has not been seen yet. For that row it sets `prefixLetter` and `itemType` 0. Each city row gets `name`, `enName`, `shortEnName`, `prefixLetter`, `itemType` 4, and its sites serialized into `sitesJson`. Each site also becomes its own `AirportSiteItem` carrying `cityName`. The start airport list and the city lists are moving to entities in `com.gartetec.database.entity`, where the fields are `cityName`, `pinyin`, `sectionTitle`, `viewType`, and `city` on the site row. This screen has to use the same classes, or the shared tables and the base airport-select activity will read fields it never filled.

So I switch the imports and rename the assignments one to one. Both the section letter and the row kind still come from the same inputs, and `shortEnName`, `siteName`, `siteDisplayName` and `siteCode` keep their names. I keep the existing duplicate `viewType = 4` assignment and the double storage of sites as JSON and as separate rows. Other uses of the old field names, such as the list adapter and the cursor column names, probably need a look so they match the new entity columns. A test should check that a section-title row with `viewType` 0 comes first for each new letter, that city rows have `viewType` 4 with `cityName`, `pinyin` and `sectionTitle` filled, and that each site row records its `city`.